The bill tab's search is exercised only incidentally inside a bill-form test, so nothing clearly checks that it filters open bills and that clearing it brings them back. The bill-list test should cover search-and-clear itself, so a broken search or clear button fails the test that owns that behaviour.

Today theBillTabListsTheOpenBillsOfCustomers signs in, opens "Tagihan" and only waits for the bill row "Sewa kos Desember · Jasa" and the "Filter: Belum Bayar (1)" chip. The search-and-clear check lives in BillFormTest, just before tapping "Tambah tagihan". That test is about the bill form, so a search regression would surface under the wrong name. I am moving those steps into the list test and renaming it theBillTabListsTheOpenBillsOfCustomersThatMatchTheSearch. The steps are the same as before: type "zzz" into the "Cari pelanggan, nota, nominal..." field, wait until no node shows the bill text, tap the "Tutup" icon, and wait for the row to come back.

BillFormTest then drops the same block and goes straight to "Tambah tagihan". I keep the check as an explicit waitUntil on an empty node list, not a fixed delay, because the filter may apply asynchronously. The test should pin down two things: a search with no match empties the list, and the clear button restores it. The "Tutup" icon also appears elsewhere (for example the settings close icon), so it is probably worth a look that only one such icon is on screen here for tapIcon to hit.